ExitPromptDialog builds its list of app rows by first storing ExitAdStore.getEntries() in a temporary variable. That extra local, and the import it needs, add clutter without purpose. Loop straight over the entries instead, keeping the rows and their order exactly as they are.

Right now the method that builds the scrolling list assigns ExitAdStore.getEntries() to a local List<AppEntry> named entries. It uses that local only once, as the source of the for-each loop that adds buildRow(context, entry) with rowParams(density) to list. Nothing else reads the local, so the only reason java.util.List is imported is to declare it. I can put the getEntries() call inside the loop header, drop the local, and drop the import. Before removing the import I should check that nothing else in the file still refers to List.

The behaviour stays the same. getEntries() is called once either way, the iteration order is unchanged, and an empty result still produces no rows. This is part of a wider readability pass, next to the renames in ExitDialog, and it changes no logic. A test would only need to confirm that the dialog still shows one row per entry, in store order.